The main screen and related classes refer to Firebase through unclear names such as com.google.firebase.a.a_2 and one-letter methods. These do not match the public Firebase SDK. The code should use the documented Firebase analytics and messaging API so it builds against the real library and can be maintained.

Right now MainActivity declares its analytics field as com.google.firebase.a.a_2 and gets it through a_2.a(this). The type is passed straight into VideoListAdapter, whose constructor and field use the same a_2 type. It calls analytics.a(...) on item clicks. MyFirebaseInstanceIDService overrides a() and chains more one-letter calls. None of these names are part of the published Firebase API, so the project probably fails to compile against the normal dependency. I'm replacing them with FirebaseAnalytics and FirebaseAnalytics.getInstance(this).

The adapter's constructor signature must change in the same step, or the call in MainActivity stops compiling. Inferring the real methods takes care. The two-string a(...) on analytics becomes setUserProperty, and the service's a() becomes onTokenRefresh with getToken and subscribeToTopic("dangal"). The isForeground handling stays as it is. Other files that reference the old names still need a look. A build plus a check that tapping a video still records the property and launches VideoActivity should cover it.